The data-binding implementations compare and notify with hard-coded integer variable ids such as 22 for vm, 12 for item and 19 for selectedItem. When the binding id table is regenerated or reordered, these literals silently point at the wrong variable. The ids should follow the generated constants so bindings keep working.

In FragmentFavoritesBindingImpl, setVariable checks whether variableId equals the literal 22 and only then calls setVm with a FavoritesViewModel. setVm marks dirty flag 0x2L and calls notifyPropertyChanged(22). The number is tied to one particular ordering of the generated BR class. If a binding variable is added or renamed, vm probably gets a different id. Then setVariable returns false for the real vm id and notifies listeners about the wrong property. I am replacing both uses with BR.vm. The comment that explains 22 goes too, since the symbol now says it.

The sibling bindings have the same problem and need the same fix. FragmentFilterBindingImpl uses vm. The item chip and connector bindings use item, selectedItem and enabled, and each of them also needs the BR import. Whether this file already imports BR still needs a look. A test should set vm via setVariable(BR.vm, …) and expect true, and expect false for an unrelated id.